Nested clipping in sprites is broken. When a sprite with a clip rectangle sits inside another clipped sprite, the inner clip replaces the outer one. The child can then draw outside its parent's clip area. When the inner sprite finishes drawing, scissoring is switched off entirely, so later siblings inside the outer clipped sprite are no longer clipped at all. The wanted behaviour: an inner clip is always confined to the intersection with every enclosing clip. After a clipped sprite and its children draw, the enclosing clip is back in force exactly as before.

Today, when a sprite has a non-zero `_clipW` and `_clipH` and a positive `_alpha`, doDraw sets a local `clip` flag. The setup code then converts the clip rectangle to physical pixels and calls `glScissor` directly. The scissor stays on while the children draw. Once they are done, doDraw calls `glDisable(GL_SCISSOR_TEST)` unconditionally. Nothing records whether a scissor was already active or what its rectangle was. Nesting therefore fails in two ways: the inner rectangle overwrites the outer one instead of being limited by it, and the inner sprite's cleanup switches scissoring off for the rest of the outer sprite's children.

My plan is to keep the current scissor state in static fields: an on/off flag plus x, y, width and height in physical pixels. The static `_screen*` values already live as statics, and drawing walks the tree recursively on one thread, so this fits. Before any clip work, doDraw copies the current state into locals. That gives me a save/restore stack on the Java call stack for free. I choose this over reading the scissor state back from GL with glGet*, because that is awkward through the GL11 interface and slow on mobile drivers. When a clip is applied while one is already on, I intersect the two rectangles: the left and bottom are the max of the two, the right and top edges are the min, and width and height are clamped to zero so disjoint rectangles don't go negative. A zero-size scissor correctly draws nothing. Then I store the result as the new current state.

On the way out, only when this sprite set `clip`, I restore the saved fields. If a scissor was on before, I reapply its rectangle with `glScissor`; otherwise I disable the test as before. The enable call presumably stays where it already is, and re-enabling when it is already on is harmless. I also update the setup comment, since doDraw now restores rather than disables.

Tests should pin down several cases: a child clip that extends past its parent's clip is cut to the parent's bounds; siblings drawn after a clipped child remain clipped by the parent; disjoint clips give zero width or height; and an unnested clip still ends with scissoring disabled. The screen-offset flip of the y coordinate has to stay consistent, because the intersection is done in physical bottom-left coordinates.